The brush picker's second seek bar is still wired to the old alpha, brushStyle and paintView fields, while the rest of the picker now works with brush, flow and selectedBrush. Dragging that bar should set the brush's flow and redraw the selected-brush preview, and style 112 should still ignore the bar.

Today AlphaSeekListener.onProgressChanged reacts only to user drags, and only when activity.brushStyle.type is not 112. It copies the progress into activity.brushAlpha and brushStyle.alpha, then calls paintView.setBrush and invalidate. The activity is moving to a brush object with a style field and a flow field, and the preview becomes selectedBrush. The sibling listeners (size→pressure, brush and color item clicks) are being updated to match, so this listener has to follow or it will refer to fields that no longer exist.

I keep the same guard: fromUser, and style != 112. The progress goes into activity.flow and brush.flow, and then selectedBrush gets setBrush and invalidate. Flow is assigned directly here. Pressure uses setPressure, so I should check whether Brush needs a setter for flow too. A test should drag the flow bar and assert that activity.flow and brush.flow equal the progress. It should also check that a drag while style is 112 leaves both values unchanged.